The permission flags on AppFlags are named firstPermissionGranted, secondPermissionGranted and thirdPermissionGranted. Nothing says which flag means which grant, so the lock re-arm check is hard to read and easy to get wrong. The flags should say what each permission is, with no change in behaviour.

After the delay, the re-arm logic in LockScreenActivity checks whether the top activity is an ordinary LockScreenActivity and not an AppLockActivity. It then checks that the activity is not in the foreground and that all three permission flags are set. If so, the next resume locks. The condition ANDs thirdPermissionGranted, firstPermissionGranted and secondPermissionGranted in that scrambled order. A reader cannot tell which flag is the background, usage-access or overlay grant without tracing the code that sets each one. I'm renaming the fields on AppFlags to backgroundGranted, usageAccessGranted and overlayGranted. That is better than adding a comment at each use, because the name then travels with every read and write.

This is a pure rename, so the AND of all three stays the same. The risk is mapping an ordinal to the wrong meaning. I need to confirm at the places that set these flags which permission each ordinal really tracks. Every writer and reader in other files has to be updated in the same change. A test should pin down that locking still re-arms only when all three grants are true and the top screen is not in the foreground.